Several helper classes in the VOD/series screens carry names that don't say what they do. The series search helper is called a "lambda" and stored in a variable named for movies. The generic scan helper, the Xtream category-type lookup and the folder loader have misleading or awkward names too. Rename them so each name reflects its behavior, keeping behavior unchanged, so the series route reads correctly.

In SeriesRouteContent the value handed to vodCategoryRefresher is built from VodSeriesSearchLambda, which searches all VOD folders for series matching a query. It is stored in a local called movieCategoryLoader, even though this is the series route and the value is used as a refresher, not a loader. The scanner built when isXtreamMode is true is VodGenericScanLambda, which actually loads all series items and tracks completion in vodGenericScanDone. Both names hide their purpose. I'll rename the classes to SearchSeriesFolders and LoadAllSeriesItems, and rename the local to seriesCategoryRefresher so it matches the parameter it feeds. The remember keys, the vodCatalogComplete null check and the constructor arguments all stay exactly as they are.

While I'm at it, PlayerAppNavHostLiveCategories becomes XtreamCategoryTypeLookup, since it maps a category id to an XtreamCategoryType and isn't specific to live channels. EnsureVodCategoryLoadedRef drops its "Ref" suffix. Call sites in liveCategoriesOf and in VodRoutesTest need updating. I'd also grep for any other references that still need a look. This is purely a rename, so no new test is needed. The existing VodRoutesTest should still compile and pass, which confirms movie and series category filtering is unchanged.